The model's field names don't say what they hold. The commute/work subtype code is read through getEventType, and the FINDER/OWNER mode through getUpdateTime. This misleads anyone reading the time-display logic. The photo click handler should read the subtype through accessors whose names match what they carry, so the code is clear.

Today PhotoClickListener decides how to format the time by calling event.getEventType() against "GO_WORK", "OFF_WORK" and "WORK". For those three it shows HH:mm taken from the second token of getChannel(). For WORK with a non-empty getLatitude() it appends an end time. Otherwise it shows "MM-dd HH:mm" plus a time span. The value compared is really a subtype code, so the getter name is wrong. In WorkEvent I am renaming eventType to eventSubTypeCode, updateTime to eventMode, createTime to eventCode and district to eventTypeCode. Because the old getter goes away, every caller has to switch or it won't compile.

Here I only swap getEventType() for getEventSubTypeCode() in both conditions. The formatting behaviour stays the same, including the existing assumptions about a space in channel and latitude. The same swap is needed in MapMessageHandler, EventListAdapter and EventListItemAdapter. Other setters and callers, such as wherever server data fills WorkEvent, still need a check. A test should pin down that a WORK event with a latitude still renders as a range.